The reconnecting wrapper around the VFS content accessor has misspelled names. The wrapped accessor field and constructor parameter are called "deletage", and the helper that walks an exception chain down to its innermost cause is called "retrieveRoolCause". The invocation loop also stores the delegated result in a temporary variable only to return it on the next line. These typos make the class harder to read and search, and they spread into anything that touches it. The names should say what they mean and behavior should stay exactly the same.

The handler wraps a VFSContentAccessor. Every proxied call goes through doInvoke, which calls method.invoke on the wrapped accessor in a retry loop. On InvocationTargetException it walks the target exception to its deepest cause and passes that through the accessor's exception translator. A SocketException is logged with the attempt count and may lead to another attempt. A nested validation task calls validateCommunicationLink and calls disconnect if that throws. All of this works. The only problem is naming: the field and constructor argument are spelled "deletage", and the private static helper is "retrieveRoolCause".

I'll rename the field, the constructor parameter and every use (in doInvoke and in the validation task's run) to delegate. I'll rename the helper to retrieveRootCause. I'll also return method.invoke's result directly instead of through the local result variable. The field and helper are private, so nothing outside the class can reference them. The constructor parameter name isn't part of the call contract, so callers are unaffected, though anything that reads parameter names reflectively would probably still deserve a quick look. I'm not touching the retry logic, the SocketException check, the log message or the validation interval handling. Each of those would be a behavior change and belongs in its own piece of work.

This fits a broader cleanup of the same kind in related utility classes, such as the communicationExceptionPattern spelling in the SFTP exception translator. No new test is needed for a pure rename. The existing retry tests should still pass unchanged, especially that a translated SocketException triggers another attempt, and that a failed link validation leads to disconnect.